The receipt live-outline view reads its styled attributes (edge colour and width, corner rounding and radius, fill colour, fill opacity, the fill-opacity override and the draw-when-nothing-detected flag) through a helper imported from an `androidx.activity` package. Its methods have unclear single-letter names like `L`, `P`, `K` and `x`, so nobody can tell what each call reads or checks, and the code depends on something outside the library's documented API. I want these reads to use standard, readable AndroidX calls. Every required attribute must still fail loudly when it is missing, and the values the view draws with must stay the same.

Right now the constructor gets a `TypedArray` and feeds each index to `n_2.L`, `n_2.P`, `n_2.K` or `n_2.x`. I can tell what each one does only from where its result goes. `L` sets `outlineEdgeColour` and `fillColourRaw`, so it is probably a colour read. `P` gives the edge width and, after `.toFloat()`, the corner radius, so it is probably a pixel-size dimension read. `K` feeds the boolean flags. The comment above `n_2.x` says it verifies that `fillColourOpacity` is present before the plain `getInt(..., 0)` that follows. So the whole group seems to be "read this attribute or throw if it isn't set." That intent is reasonable, but the names hide it, and the import points at a class that is not a documented entry point.

AndroidX core-ktx already has this exact contract as `TypedArray` extensions: `getColorOrThrow`, `getDimensionPixelSizeOrThrow`, `getBooleanOrThrow` and `getIntOrThrow`. Calling them directly keeps the fail-on-missing behaviour and makes each line say what it reads. I could call `typedArray.getColor` and the others with defaults instead. That would quietly turn missing style attributes into zeros or false, which drops the presence check the current code clearly wants. I keep the throwing variants. For the opacity I keep the same two-step shape: `getIntOrThrow` as the presence check, then the existing `getInt` with default 0 supplies the value. I also pull in `getFloatOrThrow` alongside the others. It is probably used further down the file or kept for symmetry, and I need to confirm that before leaving it imported.

The order of reads matters in one place. `overrideFillOpacity` has to be read before `fillColourRaw`, so the fill setters already apply the right alpha source, and that order stays as it is. The corner radius is only read when `outlineCornerRounded` is true, and that stays too. A style that leaves out the radius while rounding is off must still inflate.

The same helper is used the same way in `CropBoundariesView`. Nearby code also has an unclear `e1_2.g` clamp, which becomes `coerceIn`, and a `b_2.c_2.b` drawable lookup plus an `n_2.N0` bitmap call, which become `ContextCompat.getDrawable` and `toBitmap()`. I have to check that nothing else in the module still imports these helpers. A test should inflate the view with a fully specified style and check that the edge paint colour, stroke width, corner rounding and fill colour and opacity match the attributes. It should also check that leaving out a required attribute such as `outlineEdgeColour` or `fillColourOpacity` still throws. Finally, it should check that with rounding off, a missing corner radius does not throw.